The presenter and view code still casts `getView()` and `getPresenter()` results, and study-state values, to types that the generic declarations already guarantee. These casts add noise and hide the type relationships. The code should read cleanly with those casts gone and with behaviour unchanged.

`BrowseFlashcardsPresenter` extends `DisposingPresenter<WordsView>`, so `getView()` is already typed as `WordsView`. Even so, `onRelatedWordsLoaded` casts it to `WordsView` before `showSearchResults`, and the page-loading branch does the same before `showWordsPage`. Other calls in the same class, such as `getView().hideLoading()`, go uncast, which shows the generic return type is enough. I plan to drop the two casts and leave the calls as they are.

The same pattern shows up nearby. The activity casts `getPresenter()` to `BrowseFlashcardsPresenter` for `startSingleWordSession` and `startSession`, probably because its generic base already binds that presenter type; that still needs a check. `WordReviewPresenter` casts `wordRepository.getStudyState().get()` to `WordStudyState`, and once that cast goes, the `WordStudyState` import goes too. Behaviour does not change, so compiling is the real test, along with confirming that no raw generic type is left that still needs a cast.